The request class that looks up product GUIDs from SKU GUIDs has the unclear name `SkuSetRequest2`, which says nothing about what it fetches. Callers such as `ApplyEffectUtility.queryProductGuids` are hard to read and search. It should be renamed to match the `ProductGuidBySkuGuidResponse` it returns, with behaviour unchanged.

At the moment `queryProductGuids` builds a `SkuSetRequest2` from the SKU GUID list and sends it. It maps the reply through `validateProductGuids` as a `ProductGuidBySkuGuidResponse` and flattens the result into an Observable. The class's own `buildRequest` targets `productsBySkuGuidUrl`. So the name is the only problem, and the "2" suffix hints at a sibling that doesn't exist in any meaningful sense. I'm naming it after its response type rather than trying a variant like "SkuSetRequest" because that pairing makes the purpose obvious. It also matches the endpoint helper it already uses.

This is a pure rename. Every reference has to move with it: the import and call here, the class's constructor and `buildRequest` signature, and its request provider, which I'm renaming to match. `SkuSetObserver` has a field, a constructor parameter and a javadoc that mention the old type. Other files probably reference it too, so I need to search the whole project. No logic changes, so the existing tests only need to compile and still show the same request URL and parameters and the same mapping in `queryProductGuids`.